Clean up redundant casts in Web2cEmbeddedPage. The component-collection loops cast iterator results to Web2cComponent even though the iterators are already typed, and the bounds parsing casts split() results to String. The compiler and IDE flag these as unnecessary, which clutters the build output and makes the code harder to read. Behaviour should stay exactly the same.

When the component list is built, the class walks each section's components, then each embedded page's components, using Iterator<Web2cComponent>, and casts every next() to Web2cComponent before adding it. The generic type already guarantees that, so the cast adds nothing. The same is true in the attribute handling for "bounds": value is split on commas and element 0 or 1 goes to Integer.valueOf, but the code casts that element to String, and split already returns a String array. I am taking these casts out and leaving the logic alone. The index access, the parsing, and the refPoint computation from referencePoint with xScale and yScale do not change.

I am not moving to enhanced for loops or adding a helper to parse bounds. That would change more than the warnings need and mixes a refactor into a cleanup. There are no new edge cases: a malformed bounds string still throws where it did before. Nothing outside this class needs to change. The existing tests on component listing and bounds-derived reference points should still pass without edits, so I am not adding a new test.